A student live-room test in LiveStudentTest depends on which tests ran before it. An earlier test's room leaves its member count behind in shared event state, so the new room can start with a stale count that a freshly launched app would never see. The test should begin from clean state so its result reflects real behaviour and stays reproducible.

The test opens the details screen, takes the next started Intent, tears the details activity down, and builds StudentLiveRoomActivity from that Intent with Robolectric. The EventBus default instance is a process-wide singleton, and Robolectric runs every test in the same JVM. A member count posted as a sticky event by a room in an earlier test is probably still held on that singleton, so the new room picks it up the moment it registers. The assertions then see a value a real new process would not have.

I'll clear sticky events with EventBus.getDefault().removeAllStickyEvents() just before building the room activity. That mimics a cold start without touching production code. Clearing in a shared @Before or @After would also work, but scoping it here keeps the fix local to the test that reads the count. It still needs a look whether other tests depend on sticky state carried between them. The test should then pin down the member count a fresh room shows, whatever ran before it.